When a user sends a pension statement request, the statement screen does not show the statement once the request finishes. The user has to press «check again» by hand. The screen should check the request status itself after sending, so the statement appears without that extra tap.

In PensionViewModel, sending the request sets stateFlow to LAUNCHED_PENSION_REQUEST_EXIST and then calls loadJobRequestStatus(true). The flag changes how the status load behaves, and with true the screen evidently stays on the launched-request view until the user taps «check again». The route test in RoutesTest shows this: after the server records the request it taps signature_check_again before «Стаж» becomes reachable. Passing false looks like the intended way to have the view model keep checking on its own. I would rather flip the existing flag than add a new polling path or have the fragment trigger a second load. I should still confirm what the parameter actually controls inside loadJobRequestStatus and that the false path cannot loop forever when the status stays pending.

The test then needs to drop the manual tap. After the request is recorded, it goes straight to pension_service_length, then ExperienceFragment and the earlier years. The doc comment should say that the screen checks the request itself until the statement shows. That pins down that no user action sits between sending and seeing the statement.